Several Robolectric test classes each carry their own near-identical helpers for opening a screen from the main activity's menu and for tapping a list row. The copies have drifted. One crashes when nothing was started, another creates a fresh main activity on every call, and a third clicks rows differently. The account tests should navigate the same way as the other suites, through one shared helper. A test should then behave the same whichever class it lives in, and a fix to navigation only has to be made once.

In this class, `open(int menu)` clicks the menu item when `menu > 0`. It then peeks at the next started activity, reads its component class name and builds that activity from the intent with `setup()`. If no activity was started, `peekNextStartedActivity()` returns null and the call fails with a NullPointerException rather than a clear assertion. The screen-editing tests have their own `open` that builds a brand-new `ActivityMain` on every call and falls back to that instance when no intent is pending. The records tests have a private `click` that performs the item click on a list and idles the looper. These are three variants of two ideas.

I'll move opening and clicking into the existing `Wait` utility. The shared `open(main, menu)` takes the caller's main activity, clicks the menu if `menu > 0`, and consumes the next started intent. It returns the launched activity, or `main` itself when nothing was started. Passing `main` in, instead of creating one inside, keeps the account tests pointed at the activity built in their setup, so `peekNextStartedActivity` and the `clickMenuItem` calls keep referring to the same instance. The null fallback is a slight behaviour change for `login()`, which calls `open(0)` after the add flow and the OK click. Those call sites don't use the return value, so they only need the pending intent to be consumed and the activity launched. After the OK click, the test already waits for `peekNextStartedActivity() != null`.

In this file, the private `open` goes away and every call site passes `main` explicitly. The `until` helper stays local because it reads this class's dialog title. The other suites switch to the shared helpers too. Their local `open` and `click` copies go, which leaves the `Intent` import unused in one of them. The existing `login` and `licences` tests should still pass unchanged in what they assert. That confirms the shared helper launches the same screens the old code did.